On the live scan screen, the camera is not reliably let go of. Each resume sets up another scanner on the preview surface while the earlier ones stay attached, and a new surface size opens a fresh camera source without closing the one already open. Since a camera cannot be held twice, later opens can fail and the preview or text reading breaks after a rotation or a trip away from the screen. Exactly one scanner should hold the camera at any moment, across surface changes, resumes and presses of the scan button.

Right now `OCRActivity` builds a `CameraScanner` in onCreate and again in every onResume, and each `start()` adds a new anonymous `SurfaceHolder.Callback` to the scanner view's holder. Nothing ever removes one, so after setup there are already two callbacks, and one more is added per resume. Inside `surfaceChanged`, the code briefly opens camera 0 to read preview sizes, then builds a new `d6.a_2` source and assigns it to `cameraSource` without releasing whatever source was there before. So a single surface change can make several scanners each try to open the camera, and even a single scanner leaks its previous source.

I want each scanner to remember the callback it installed, so that `start()` can remove its own earlier callback before adding a new one. That covers the scan button path, which probably calls `start()` again on the current scanner. I also want a `stop()` that removes the callback and calls `d()` on the source, so that onResume can stop the outgoing scanner before it replaces the field. Per the test, `d()` leaves the source's `c` null, which probably means it drops the camera. I could have made onResume reuse one scanner instead. But the listeners are written to read the field fresh, so replacing it after a clean stop keeps that design. In `surfaceChanged` the old source gets `d()` first. I will also move the source construction ahead of the permission check and the size probe, so the field always holds the newest source.

The test should check these things. After setup the holder has exactly one callback. A surface change leaves the first source's `c` null and the second one's set. A pause, stop, restart and resume cycle releases the second source. A scan click keeps the callback count at one. A later surface change opens a camera again.